Stage225's puzzle logic is hard to follow because its loop variables and locals have meaningless generic names: iterators called localIterator, localIterator1 and localIterator2, an element called localStageObject, a button called localUnseenButton, and exceptions called localException. Someone reading the sign-and-button handling has to keep working out which collection each iterator walks. I want these locals renamed so each says what it holds, such as the signs or the buttons. Behaviour must stay exactly the same. Stage217's leftover generic names should get the same treatment so the stage classes read alike.

Stage225 keeps two collections: signs, a list of StageObject, and buttons, a list of UnseenButton. In several places it walks them with explicit Iterator loops. When the level is finished, and again inside the solution check, it hides the lazer, the cart and every sign. The check passes when sign tile indices are 1, 3, 5 and 0 in order. The touch handler scans buttons first and then signs to find the tapped area. Setup registers touch on every sign and every button. The code works, but every iterator is some variant of localIterator with a numeric suffix, and the elements are localStageObject or localUnseenButton. A reader can't tell at a glance what is being walked, and localIterator1 in the touch handler walks signs while localIterator1 in setup walks buttons.

The fix is purely local renaming. Each iterator gets named for its collection, signIterator or buttonIterator, and each element for what it is, sign or button. In the touch handler the sign loop already names its element sign and the button loop already declares button, so only the iterators there need new names. The caught exceptions become e. I'm keeping the Iterator-and-while structure, and even the odd for loop in setup that does its work in the update clause. Rewriting these as enhanced for loops would be cleaner, but it changes structure rather than names. I'd rather keep this change purely cosmetic so it's easy to verify.

I have to check for name collisions within each method. In the touch handler, buttonIterator and signIterator are both declared at the same block level. They are distinct, so that's fine, but I can't reuse one name for both loops there. In setup, signIterator is declared at method scope before the button loop, and buttonIterator plus button are declared at method scope afterward. Nothing conflicts there either. The two hide loops each live in their own method or block, so reusing signIterator and sign is fine. The exception variables are unused in their empty catch blocks, so renaming them to e changes nothing. I should still make sure no field or parameter named e, sign or button is shadowed in a way that matters. The code refers to fields through this, so shadowing is probably harmless anyway.

Stage217 has the same kind of clutter. There the rope texture region is named localTextureRegion and its exception is localException. Renaming the region to ropeRegion keeps both uses consistent: the left rope uses it directly and the right rope uses its deepCopy. The exception becomes e there as well.

The iteration order, the hide calls, the touch registration and the return values are unchanged. The raw Iterator types and casts stay as they are, so the generics warnings don't change either.

Testing is mainly compile-and-behave. The project should still build, and a check on Stage225 should still pin down the behaviour. Tapping a sign advances its tile, and reaching the 1, 3, 5, 0 arrangement hides the signs, cart and lazer and opens the doors. Button taps while not animating still start the cart move. Taps during an animation or after the level is finished are still ignored. In Stage217 both ropes should still appear attached to the moving door.